On Android 6 and later the mirror camera app never asks for camera access. It opens the camera on resume anyway and fails when the permission is missing. The app should ask the user for camera access on start, show the preview only once access is granted, and keep working otherwise.

Right now MainActivity calls Camera.open() unconditionally in onResume and hands the result to gpuImageView.setUpCamera. onPause calls camera.release() without a check. On runtime-permission devices nothing ever requests CAMERA, so the open probably fails or throws. Even if resume were guarded, pause would release a null camera. My plan is to request CAMERA at the end of onCreate, only when checkSelfPermission does not report it as granted. onResume then opens the camera only when permission is held. I could open the camera from the permission callback instead, but the permission dialog pauses the activity and resumes it afterwards. Keying off onResume therefore covers both the grant and later returns to the app with one path. onPause must tolerate a null camera, and it has to reset the field to null after releasing it.

The existing test now has to grant CAMERA before setup. A new test should do three things: check that CAMERA is the requested permission, check that camera stays null without the grant, and then grant, resume and pause. After that pause the camera must be released and the field null again.